Some local variables in ObterexSdk use the Hungarian "m" prefix. One is `mActivity` in the language/locale setup block, and another is `mContext` in the block that sends the API-process test broadcast. That prefix is the project's marker for member fields, so these locals read like fields and mislead anyone reading the code. They should follow ordinary local naming. Behaviour must not change.

Where ObterexSdk applies `gameLanguageCode`, it holds the current activity from `ContextUtils.getCurrentActivity()` in a local called `mActivity`. It then pulls resources, display metrics and configuration from it. Further down, the broadcast path stores the same call's result in a `Context` local named `mContext`. It uses that to get the `PackageManager`, the package name and the application label for the "game_name" extra. Neither is a field, but the prefix says otherwise. A reader could wrongly assume the value outlives the method or is shared state. I'll rename them to `activity` and `context`.

These are plain local renames inside two method bodies. No signatures or types change. The existing null-check on `gameLanguageCode` and the `NameNotFoundException` handling keep their current shape. I need to make sure each new name does not shadow an existing field or collide with another local in the same scope. I'll grep each block for other uses of the old names so none are missed. The related rename of `offLineRet` to `preConfig` in ConfigUtils is the same kind of cleanup and has no interaction with this file. No test beyond compiling is needed, since nothing observable changes.